LambdaDispatcher has no branch for kind 21, which is the ViewModel factory lambda that builds a HandleViewModel from CreationExtras. Today that kind falls through to the class's AssertionError path. It should create the view model with a SavedStateHandle taken from the extras, now that its dependencies are in the build.

Right now the when in LambdaDispatcher goes from kind 19 straight to kind 26, so kind 21 ends up in the AssertionError fallback. The companion file holds the deferred branches, and it says each one goes back into the class as soon as what it names is in the build. Kind 21 names androidx.lifecycle's createSavedStateHandle and CreationExtras, plus app.collections2.HandleViewModel. Those are now available, so I'm moving the branch back in as it stands rather than writing it again.

That means adding the three imports to this file and removing the kind 21 block and its imports from the companion file, so the branch lives in one place only. The cast to CreationExtras stays. createSavedStateHandle throws when the owners are missing from the extras. I keep that behaviour and the comment that explains it. A test should pin down that kind 21, given extras with the owners present, returns a HandleViewModel backed by a SavedStateHandle. It should also check that extras without the owners still throw.